On the golden comment detail screen, tapping an image before the detail data has loaded can crash the app, because the image list is still empty. The comment detail request should also go to the server's https address rather than plain http.

Right now `onItemClick` in `GoldenDetailtActivity` builds an intent for `ImageActivity` and calls `mList.get(curIndex)` with no check. `mList` is probably only filled once `getServiceData` gets its response back. If the user taps the image view before then, or if the request fails, `mList` is still null and the app throws. The smallest fix is to return early from the click handler when `mList` is null, so the tap does nothing. I'm not adding a bounds check on `curIndex`. The view's own index should already match the list it was given, though that is worth a quick look.

Separately, the `RequestParams` URL for `GetCommentOne` uses the http scheme. I'm changing it to https on the same host and path and leaving the timeout, JSON content and user code setup as they are. Other endpoints in the project may still use http, and that probably needs its own review. A test should tap an image while `mList` is null and confirm there is no crash and no activity launch.